Subclasses of MatchesListPresenter cannot ask whether betting is enabled as a call, isBettingEnabled(). Today it is a protected property, so they must read it as a property, while the geo-restricted features manager fakes in the tests implement it as a function. I want the presenter to offer the same call form so that subclass code reads alike in both places. Behaviour must not change: the answer is still read from the manager once, on first use, and later changes there are still not seen.

Right now isBettingEnabled is a protected val backed by lazy, which reads geoRestrictedFeaturesManager.isBettingEnabled once. Inside the class it is used as a property in init() to decide on the toolbar calendar, in isIddaaInfosVisible(), and in hasMpuSecond(). Subclasses inherit it as a property, so they cannot write isBettingEnabled() the way the fakes in the tests implement the manager. I want a protected function with exactly that name and call form.

I keep the lazy, read-once caching and move it into a private property, bettingEnabled. Then I add a protected function isBettingEnabled() that returns it. I do not want to call the manager each time inside the function. That would quietly break the documented rule that later manager changes are not seen, and it could flip the calendar or ad layout partway through a screen's life. The doc comment stays on the cached property, where it still holds. I also leave the function non-open. Subclasses only need to read the value, and there is probably no reason yet to let them override it.

The three uses inside the class switch to the call form. Subclasses of this open class, or other code that reads isBettingEnabled as a property, will stop compiling and need a look. A test should check three things. The manager's value is read once. A change in the manager after first use does not change isBettingEnabled(). hasMpuSecond and the toolbar calendar check in init() still follow that cached value.